When photos reach the cart without a print service chosen on the order, the line items are not priced for any particular service. Prices should come from the country's print service: a named preferred pickup service where pickup is offered, otherwise the delivery service. Also, removing one of several line items from a photo leaves that photo's row showing stale contents.

Today `ChooseSizeActivity.onCreate` asks `PrintServiceUtils.getProducts` for products using `sPrinticularOrder` as it arrives, and an order coming from the add-photos hub can still have no print service. Pricing then falls back to any price in the currency, with nothing tying it to a service. So I want a print service chosen before the products are fetched. I am calling a helper in `PrintServiceUtils` that returns early when the order already has a service, so a service picked earlier is never overridden. Price lookup in that class also needs to filter by the print service's id. A test should check that an order arriving from the hub ends up with the expected service and shows that service's 4x6 price, and that a wall art design still gets a product.

In the remove-line-item confirmation, the order item is dropped only when its last line item goes. In that case the adapter is notified and `checkCart` runs. When other line items remain, nothing tells the adapter, so the row keeps drawing the removed line. I will call `notifyItemChanged` on the same index in that branch. Note that `index` is taken after the line item is removed but before the order item is, so it is still valid there.